The foundations SDK has renamed some of its core helpers: the density conversion helper now goes by DensityUtils, and the resource helper is now ResourceUtils. The image-edit color picker view still imports and calls the old display helper for its sp and dp conversions. Once the old name is gone, that view will no longer compile, and the module will fail with it. The view needs to use the current SDK name for those conversions. Its text size, corner radius, border width and the pad-device icon scaling must stay exactly as they are now.

ColorSetListView turns fixed sizes into pixels through DisplayUtils from the sdk.core package. In the paint setup, textPaint gets its text size from DisplayUtils.sp2px with 12f. In the dimension setup, cornerRadius comes from DisplayUtils.dp2px with 4f, borderWidth from dp2px with 1f, and on pad devices the 15 dp icon size comes from dp2px too. That icon size is used to rescale darkIcon and lightIcon. Other SDK helpers are being renamed in the same effort: ResUtils becomes ResourceUtils in the font style adapter, and the watermark guide delegate already calls DensityUtils. So this view's imports need to follow the new names, or the build breaks.

I will change the import to com.ixsatix.foundations.sdk.core.DensityUtils and send all four calls through it. The method names sp2px and dp2px stay as they are, with the same Context and float arguments. The guide delegate calls a dpToPx on DensityUtils, so it is not clear that sp2px and dp2px exist there under those exact names. Before building I need to check DensityUtils for them, with the same int return the fields expect. I could keep a local shim around the old name instead, but that would only hide the rename from the next reader. Calling the SDK class directly keeps this view in line with the rest of the codebase.

Nothing else in the view changes. The sizes read from resources through getDimensionPixelSize, the border color and the bitmap decoding stay as they are. The TabletChecker branch also stays, and so does its comment that opacityRect spans the whole checkerboard bitmap. Any remaining users of the old display helper elsewhere in the module still need a search, since they would break the same way. A test should check that the text size, the 4 dp corner radius, the 1 dp border width and the 15 dp pad icon size come out the same as before the rename at a known density, so the new helper is shown to round the same way.